In the tag list, the info button and the remove button on newly added tags sometimes don't appear, most likely after rows are recycled while scrolling or when the list changes. Whenever a row should offer one of these buttons, it needs to show, regardless of what that row displayed before.

When `TagAdapter` binds the special info row, it hides `tagText`, makes `fakeView` invisible with a blank text, and sets `removeButton` to "i", using the theme's accent colour when the theme's primary colour is -1. In mode 0, a tag with `isNew` gets `removeButton` text "'" in white. Neither branch sets the button's visibility. The comment says remove buttons appear only in mode 0 and only from `newTagStart` on, so other branches probably hide `removeButton`. `RecyclerView` reuses `TagViewHolder` instances, so a holder last bound as a plain tag keeps its button hidden when it is rebound as the info row or as a new tag.

The fix is to set `removeButton` to `VISIBLE` in exactly those two branches, next to where its text is set. That matches how each branch already sets the visibility of `tagText` and `fakeView` itself. Resetting every view at the top of the bind would also work, but it would change what the branches that hide things depend on, and I would still need to check those branches. A test should bind a holder into a hidden-button state, then rebind it as a new tag in mode 0 and as the info row, and assert `removeButton` is `VISIBLE` each time.